On the home evaluation form, switching from a two-star rating to five stars leaves the second label chip visible, still showing a two-star label. A five-star rating has only one label, so the second chip should be hidden. Picking two stars again should bring it back.

The evaluation form fills the label chips (home_evaluate_tgtv_1, home_evaluate_tgtv_2) from the label set of the chosen star rating. With two stars both chips get text ("Cold fries", "Slow"). Five stars have a single label, "Tasty". The code probably writes the first chip and never touches the second, so home_evaluate_tg_2 keeps its visibility and old text. The fix belongs wherever the star click handlers fill the chips. Each chip container should be shown or set to GONE depending on how many labels the rating has. Clearing the text alone is not enough, because an empty chip stays tappable.

The visibility should go back to VISIBLE when the rating changes again. Otherwise a switch back to two stars leaves the second chip hidden. The test extends the existing flow in HomeEvaluateJobTest. After the two-star checks, it clicks home_evaluate_iv_5 and asserts that the first chip reads "Tasty" and that home_evaluate_tg_2 is GONE. It then clicks home_evaluate_iv_2 again and asserts the chip is VISIBLE. The rest of the submit flow stays as it is.